The view-id tables in the data-binding classes use bare integer literals, which makes it hard to see which view fills which slot. They break silently whenever resource IDs are renumbered. The tables should refer to views by their resource names, so they stay correct and readable as the resources change.

In SettingsItemBindingImpl, the static block fills sViewIds with six hard-coded integers, each mapped to a slot from 1 to 6. Those numbers are resource IDs frozen at some point in time. When the resource table is regenerated, they can point at the wrong view or at none. The comment already says the values must not repeat, and with raw numbers nobody can check that by eye. I will use the symbolic R.id names instead: divider, playerMenuItemTitle, subtitle, detail, switchView and playerMenuItemIcon, with the same slots as now. That means importing com.normedex.tyt.mobile.R.

The same problem is in the other binding classes, so I am applying the same fix across them, including the R.layout values in the sIncludes arrays. The pairing of each number to its name should be checked against the current R so the slot order does not change. A test should inflate each layout and confirm that every slot binds to a view that is not null and has the expected type.